The splash screen does not work as written. It calls methods on the action bar and on the Jsoup connection that do not exist under those names, such as k(), d(true), c() and b(). Because of this the launcher screen cannot hide its action bar or fetch its config. It needs to build and run so the app starts properly.

In SplashActivity, onCreate hides the action bar through getSupportActionBar().k(). Later it builds a Jsoup Connection from the decoded URL bytes and calls requestBuilder.d(true), then c().b(), to get the response it parses into a JSONObject. These single-letter names do not match the public ActionBar or Jsoup Connection API. Other activities have the same problem with actionBar.k(), listener methods like k(), b(int) and c(int), and builder calls. I'm fixing them all together so the project compiles against the real libraries.

The meaning here is clear from context. k() on the action bar is hide(). d(true) on the connection is ignoreContentType(true), because the endpoint returns JSON rather than HTML. c().b() is execute().body(). I keep the URL decoding and the JSON handling unchanged. A Robolectric launch test should serve a stub config locally and start the manifest's launcher activity. It should check that the copyright text contains the current year and that the next intent is IntroActivity. It should also check that values like no_of_slides end up in PrefsHelper.